On the GST screen, a price that is not blank but won't parse as a number is only logged. Any earlier result stays on screen as if it belonged to the new input, and the user gets no feedback. The result should clear and the user should be told the input is invalid.

Today the click handler checks only whether originalPrice_EDT is blank. Anything else goes into a try block, and if the text won't parse, the catch only writes the message to the log with Log.i. finalPriceTV keeps whatever it showed before, so a stale final price looks like the answer to the bad input. The same gap exists on the discount, percentage, split-bill and converter screens, and they get the same treatment, as does the BMI screen, where a failed parse is not caught at all. That way "Invalid input" reads the same everywhere.

I'm keeping the existing catch and the log line. In it I set finalPriceTV to an empty string and show a short Toast reading "Invalid input", and I update the comment above the blank check to match. The catch covers any Exception thrown in the try, so other failures there will also clear the result. A test should enter something like "." as the price, then check that the result text is empty and that the latest toast is "Invalid input".